The activity classes across the app are full of redundant explicit casts. Every `findViewById` result is cast to its field type, such as `(ImageView)`, `(ViewFlipper)`, `(TextView)` or `(AdView)`, even though the generic return type already infers it. A literal float like `(float) 50` is also cast for no reason. The IDE flags these as redundant casts, and the noise hides the warnings that matter. The wanted outcome is view-binding and threshold code without the needless casts, with behaviour unchanged. Every view still binds to the same id, and swipes still trigger on the same threshold.

In onCreate, this activity gets `viewFlipper` and the fourteen `ImageView` fields (`helloen` through `okthanksen` and `hellocn` through `okthankscn`) by calling `findViewById` and casting the result explicitly. In the fling handler, the swipe threshold `sensitvity` is set from `(float) 50`. None of these casts does anything. Current AppCompat and the platform declare `findViewById` as a generic method returning `<T extends View> T`, so assigning to a typed field infers T. The literal 50 is an int constant, and it widens to float on assignment. The casts exist only as leftovers from when `findViewById` returned a plain `View`.

The fix is to drop the casts and keep everything else as it is: the same ids, the same field order, and the same threshold. A type mismatch between a layout element and a field would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site. Removing the cast therefore does not weaken anything. I could instead introduce view binding or a helper method, but that is a much larger change than warnings cleanup calls for. It would also touch layouts, so I'm keeping this purely mechanical. The comparisons `e1.getX() - e2.getX() > sensitvity` and the mirror case keep their meaning, because the value is still 50.0f. I'm leaving the misspelled variable name alone to keep the change focused.

The same pattern appears in the sibling activities: IntroTwoActivity, YourselfTwoActivity, QuestTwoActivity and probably others. I'll apply the identical cleanup there. That includes the `(AdView)` casts on `mAdView` where they exist, the `(TextView)` casts in QuestTwoActivity, and the `this.findViewById` form there. This file's `mAdView` assignment lies outside the region I'm editing, so I still need to check whether it carries a cast too. The project's compileSdk and AppCompat version should be new enough for the generic signature; I believe they are, but the build will confirm it.

There is no new behaviour to test. The build compiling cleanly is the main check. A quick instrumented or manual pass should confirm that each screen still inflates without a ClassCastException and that taps still play the right clips. On swipes, a fling of more than 50 pixels left should show the next card, one more than 50 pixels right should show the previous card, and a smaller fling such as 40 pixels should change nothing.